MainActivity, ShowShortcutsService and ReceiveBootBroadcast each spell out the preference keys ("app color", "priority", "notification_type", "start_after_boot", "hide_content", "start_service") and the "array" intent extra as literal strings. The shared constants class already holds these keys, and the tests write through it, but the production code does not read them from there. A single typo in any of these places would silently split a setting in two. Every reader and writer of these settings, and the extra that carries the app list to the service, should take its key from the constants class. The misspelled notification-type constant name should also be corrected.

Right now MainActivity writes and reads every setting through DataStore using literal strings. The color swatches store a color resource id under "app color", and setColor reads it back. It falls back to R.color.colorPicker_0 when the value is 0. The priority dialog stores -2 to 2 under "priority". The notification-type dialog stores 0, 1 or 2 under "notification_type". The three toggles flip booleans under "start_after_boot", "hide_content" and "start_service". initIcons reads all of them back. startNotificationService passes a copy of mModels to ShowShortcutsService under the extra "array". The service reads the same strings, and so does ReceiveBootBroadcast, which also puts "array" and writes "start_service".

The trouble is that each key is typed out again at every use. Nothing ties the writer in the activity to the reader in the service except that the strings happen to match. If one of them drifts, the setting stops taking effect and nothing fails loudly. Constance already declares PRIORITY, START_SERVICE, START_AFTER_BOOT, HIDE_CONTENT, COLOR_SELECTED, NOTIFICATION_CHANNEL_ID and NOTIFICATION_PASS_LIST, and the tests already use them. The production code just never adopted them. The notification-type key is declared as NOTIFICATION_SOW_TYPE, which reads as a typo, so I want to rename it to NOTIFICATION_SHOW_TYPE while I'm in here.

I'll route every DataStore call and the extra name through the existing Constance fields. I won't add a new settings wrapper class. The constants class is already the shared vocabulary between tests and code, so a second place to look things up would only add confusion. I also won't change any values. NOTIFICATION_PASS_LIST stays "array", NOTIFICATION_SHOW_TYPE stays "notification_type", and NOTIFICATION_CHANNEL_ID stays "notification_channel_id". Users who upgrade keep their stored preferences, and nothing needs migrating. I still need to confirm that PRIORITY, START_SERVICE, START_AFTER_BOOT, HIDE_CONTENT and COLOR_SELECTED hold exactly "priority", "start_service", "start_after_boot", "hide_content" and "app color". If any of them differs, the switch would quietly orphan saved settings.

Behavior should otherwise be identical. The unset-key defaults still come from DataStore: false for the booleans and 0 for ints. So the first tap on a toggle still turns it on. Priority 0 still shows the default label. An unset color still falls back to colorPicker_0. The odd ternary in initIcons, which returns the stored priority either way, stays as it is. Out-of-range stored values still leave labels untouched. The "from_alarm" extra in the service stays a literal, since no constant is named for it and adding one isn't part of this.

Beyond MainActivity, I need to update ShowShortcutsService in every place it reads priority, hide_content, notification_type and start_service. Its NotificationCompat.Builder channel id should come from Constance.NOTIFICATION_CHANNEL_ID. ReceiveBootBroadcast needs an import of the constants class for its extra and its two boolean keys. MainScreenTest and NotificationTest reference NOTIFICATION_SOW_TYPE and must follow the rename, or they won't compile. I should also search the rest of the project for any remaining uses of the old constant name and any stray literal keys, such as wherever the notification channel itself is created.

For tests, the existing ones are the right anchors. MainScreenTest seeds settings through Constance and then checks the screen. It therefore confirms that the activity reads the same keys the constants define. NotificationTest sets NOTIFICATION_SHOW_TYPE to 0, 1 and 2 and checks the resulting layouts. That pins down the agreement between the service and the key name. A useful extra check would be that a service started by the activity actually receives the list under the extra and builds a notification, since an extra-name mismatch would leave the list null and nothing would be built.